When this featured horizontal ad view holder is recycled for another page, the ad view it created earlier is dropped from the layout but never destroyed. It can keep holding resources or running in the background. Each rebind should fully release the previous ad view.

Right now bindTo clears itemView.publisherAdView with removeAllViews and resets its background, then builds a new AdManagerAdView, sets adUnitId and calls loadAd. The old AdManagerAdView is detached but never has destroy() called on it. Its load, listener and any internal work can outlive the bind. Because the holder is recycled across pages, these leftover views pile up. Removing the view from the hierarchy is not the same as destroying it. The ad view needs an explicit destroy to release its resources.

I'll keep a private nullable reference to the ad view this holder created. At the top of bindTo I destroy it and null it out before clearing the container, and once the new view is built and loading I store it again. I'm tracking the instance in a field rather than searching the container's children, because the container can also hold the placeholder. Binding for the first time is fine because the field starts null. A test should check that rebinding destroys the earlier view exactly once and that the new view becomes the tracked one. Destroying on a final recycle or on detach still needs a look. This change only covers rebinding.